The real-time order screen has no test for moving back from the last selectable day to the first one in the date picker. If the "next day" control stayed disabled after that move, the user could not step forward through the days without reopening the picker. I want a regression test that pins down that "next day" is enabled again once the first day is chosen.

The existing test in RealTimeOrderActivityTest checks that a booking intent carries the appointed time and therapist id. Nothing covers how the day controls react to the date picker. The case I care about is the boundary. On the last day, tv_next_day is probably disabled. Choosing the first day again should re-enable it. If that re-enable step lives only in the next/previous button handlers and not in the picker's confirm path, the button could stay stuck. I still need to look at the activity code to confirm which path runs the update. No production change goes with this test, so it documents and guards the current behaviour.

I'll build the activity with Robolectric using the extras it reads: therapistId "t1", organId "5" and loginType 3. I'll call server.settle() so the fake backend's responses arrive before anything is checked. A small helper, pickDay, drives the real UI. It clicks tv_date, clicks the child at a given position in the loopview on the window's decor view, confirms with tv_sure, and settles again. Driving the dialog through clicks, not by setting activity state directly, makes the test exercise the same listener a user triggers. The test picks position 14, which I take to be the last day, then position 0, and asserts that tv_next_day is enabled. If the list length changes, position 14 has to change with it.